The constructor parameters for the response callback in the WS call classes have inconsistent names. Some use `l`, some `entityObjectResponseCallback`, and some `mEntityObjectListener`, even in classes that have nothing to do with entity objects. This misleads readers. They should all use one clear, uniform name.

In ActionsWSCalls, both GetActions and GetMappedValues take a Callback in their private constructors and pass it straight to the GeneralWSCall super constructor with the JSON type. The parameter is called entityObjectResponseCallback. That name is wrong for action lists and mapped values, and it was probably copied from elsewhere. The sibling interfaces have the same problem: ActionObjectWSCalls uses a bare `l`, EntityObjectWSCalls uses an `m`-prefixed name that looks like a field, and AttachmentTagsWSCalls reuses entityObjectResponseCallback.

I'm renaming the parameter to responseListener everywhere. It describes what the callback is for without being tied to one kind of entity. The only other candidate I'd consider is whatever name GeneralWSCall itself uses for its constructor parameter, and I still need to check that. The rename is local to each constructor, so signatures, callers, and behaviour stay the same. There is nothing to test beyond the project still compiling.